The Pangle app open ad adapter gives its collaborators misleading names. The request factory is called resourceHelper, the network wrapper is called eventHelper, and the SDK initializer parameter is called helper. Anyone reading or extending the adapter has to check the types to see what each one does. The names should match the types they hold, with no change in behaviour.

Today the PangleAppOpenAdAdapter constructor takes a PangleSdkInitializer named helper, a PangleNetwork named eventHelper and a PangleRequestFactory named resourceHelper. It stores the last two in public final fields with the same vague names. These names look like leftovers from an older design. They hide what each object is for, which matters in code that loads and shows ads through several collaborators. I plan to rename the fields and parameters to requestFactory, pangleNetwork and initializer so each name mirrors its type. This is a pure rename, and the constructor parameter order and types stay as they are.

The fields are public, so anything that reads adapter.eventHelper or adapter.resourceHelper (tests, other adapters, the loadAd or showAd bodies in this class) has to be updated too. No other files change alongside this one, so nothing suggests sibling adapters get the same treatment, but I still need to check that. The initializer and childDirectedSetter are still not stored. Existing tests should pass unchanged except for the renamed field references.